The string decoders in the webview package share a small holder class for their lock and loop index, and that holder is called `DecodeState3`. The name says nothing about what the state is for, and the numeric suffix suggests siblings that readers have to hunt for. Anyone reading `Marker`, `AdditionOperator` or the other decoders has to open the holder to learn that it is the shared lock and cursor for the bit-unpacking decode loop. Please give it a name that says what it does, and update every decoder that uses it. Decoding behaviour must not change.

Today `Marker.decode` converts the signal to bytes with ISO-8859-1 and then takes `DecodeState3.lock`. Holding the lock, it copies `length` characters from the table starting at `offset`. If a signal is present, it rebuilds each character as the source shifted left by one, plus one when the signal byte is 1, minus the previous output. It may then reverse the buffer, and if `delta` is positive it subtracts `recipe[2]` from every character. All of these loops step through the static `DecodeState3.index`, which is why the lock exists. `AdditionOperator` follows the same pattern on the same holder. The problem is only readability: the class name hides its purpose.

I am renaming the holder to `BitUnpackState`, since the first and most distinctive loop unpacks one bit per signal byte into each character. I am keeping the class as it is, with the same package, visibility, static `lock` object and static `index` field, and changing only its name. I could instead make the index a local variable in each decoder and drop the shared static, and the code does invite that. But that changes the synchronization structure across several decoders, and this task only asks for clearer naming. I am leaving that idea out.

Every reference has to move together, or the package will not compile. That means each `synchronized` block and every use of `index` in `Marker`, `AdditionOperator`, and probably other decoders that I still need to look for across the project. All decoders must keep locking the same object, because they share the one static index. Splitting them between two holders would let them corrupt each other's loops. No decoded output should change. A useful check is a test that decodes a few fixed recipes through `Marker` and `AdditionOperator`, with and without a signal and with `reverse` set, and compares the results with what the decoders produced before the rename.